When a product's details list no item of its own and only recommended books, tapping "join shopping cart" does nothing useful. The selected recommended books should still be added to the cart. The publish-speech button should also stop misbehaving when no product is selected.

In the join-cart branch of the click handler, a logged-in user with a non-empty selectedItems gets joinPending set and then ebookUtils.addToCart is called. The course ID argument comes from String.valueOf(selectedProduct.getCourseEduID()). When the details response has an empty productList, selectedProduct is probably never assigned. In that case this call fails before any cart request goes out, even though the recommended books are selected. I'm passing an empty string for the course ID when selectedProduct is null, so the recommended items still reach addToCart. I'd rather do that than skip the call, because the user did choose books. addToCart should still get a look to confirm it accepts an empty ID.

The publish-speech case also relies on the product once the flag check passes, so I'm tightening its guard to require both bookDetails and selectedProduct to be non-null. The test should load details with an empty productList and one likeBookList entry. It should tap bt_join_shopping_car and assert that a request carrying productids reaches the server.